Several classes spell out fully qualified names inline, such as java.util.List, java.util.Map.Entry, net.minecraft.ChatFormatting and SimpleMenuProvider, and one NBT check uses the bare number 8. This makes the code noisy and harder to read. The goal is tidier, readable code that behaves exactly as it does now.

In TrainerEventConfig, the levelTiers and commands fields and the Reward constructor parameter are written as java.util.List, and the two fields also use java.util.ArrayList. I'm switching them to the simple names List and ArrayList. That only compiles if java.util.List and java.util.ArrayList are imported at the top of the file, so I need to check the imports and add whatever is missing. The types stay the same, so the Configurate serialization of these @Setting fields should not change. I'm leaving Reward's comment alone. It says the passed list is kept without a copy, so commands on default rewards built with Arrays.asList are fixed-size.

The other files get the same treatment. Map.Entry and SimpleMenuProvider need imports checked, and ChatFormatting needs its import checked too. The literal 8 in CustomSetChestMenu becomes Tag.TAG_STRING, which means adding an import for net.minecraft.nbt.Tag. Nothing here changes behaviour, so there is nothing new to test. A clean compile is enough, plus perhaps a check that an existing trainer-event config still loads.